The mod ID "music_trigger" is typed out as a literal in several places: the @Mod annotation and the network payload type identifiers. It already exists as a constant, and the scattered copies can drift apart if the ID ever changes. Every use of the mod namespace should come from one source.

Right now PlaySyncedMusicChunkPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("music_trigger", "play_synced_music_chunk"). PlayLocalMusicPayload does the same with "play_local_music", and the main class is annotated @Mod("music_trigger"). MusicTrigger already declares public static final String MODID = "music_trigger". So there are several copies of one value. A typo or a rename in only one place would register a payload under the wrong namespace, or put the mod ID out of step with the annotation. Nothing would flag it until packets failed to match up.

I'll import MusicTrigger and pass MusicTrigger.MODID as the namespace. The paths stay the same, so the resulting identifiers are byte-for-byte unchanged and the client and server still agree. The same substitution goes into PlayLocalMusicPayload and the @Mod annotation. That works in an annotation because MODID is a compile-time constant. The sensible check is that each payload's TYPE id still equals music_trigger:<path> and that registration in RegisterPayloadHandlersEvent still succeeds. Other files that might still hard-code the literal also need a look.